The interstitial callbacks in the wallpaper gallery and video settings screens extend an unclear base type, r_2, and override single-letter methods like g, k and m. This makes it hard to see which ad event each handler covers. They should use the real Google Mobile Ads callback types and method names, so the ad flow is readable and checked by the compiler.

Today InterstitialCallback extends r_2, imported from androidx.fragment.app. Its g() clears the fragment's interstitialAd, reloads through loadInterstitialAd and opens the pending preview. Its k() only clears the ad, and m() does nothing. From how they are used, g is dismissal, k is a failed show and m is the ad being shown. The same r_2 type also stands in for the load callback in GalleryFragment.AdLoadCallback and in the settings screen's InterstitialLoadCallback, so one base is carrying two unrelated roles. I want to move this class to FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Adding comments on the existing names would be less work, but real types mean a wrong name fails to compile instead of quietly never being called.

The bodies stay as they are. Clearing the ad before reloading still matters, so that if the reload fails the next tap opens the preview directly. Elsewhere, AdLoadCallback has to extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. The field type becomes InterstitialAd, setFullScreenContentCallback replaces b, and InterstitialAd.load with AdRequest replaces the o3 and f3 calls. Tests should confirm that dismissal opens the preview or chooser only after the ad, and that a failed show or a failed load leaves interstitialAd null.